Bulk-inserting a story through the provider's item-insert URI fails when the story has no text or media, meaning no content, author, link, image, video, audio or sharer value. Feeds often carry items like that, and those stories should still be stored with their title so they show up in the list. A regression test in the sync tests should cover this case.

In NewsProvider's bulkInsert, the UM_ITEMS_INSERT case compiles one INSERT statement and binds every column with bindString or bindLong. The optional text columns (content, author, link, image, video, audio, sharer) come from v.getAsString, which returns null when the key is missing. bindString refuses a null argument and throws. So a story with only uid, tag_uid, title and the numeric fields never gets stored. The fix is to bind those seven optional columns with DatabaseUtils.bindObjectToProgram, which binds a null as NULL. I could add a null check before each bindString instead, but that is a lot of repeated code for the same result. uid, tag_uid and title are required, so they keep bindString, and the numeric columns keep bindLong. I am also wrapping the switch in a try block, probably so the compiled statement is always closed.

The test in NewsSyncTest builds one ContentValues with uid "c1", tag_uid "us/h", title "Mars rover lands", and zero for published_time, starred, cached, sync_time and updated_time. It sets none of the optional columns. It should check two things: that bulkInsert on URI_ITEMS_INSERT returns 1, and that item("c1") reads back with that title.